Several screens in the app use vague or leftover local and parameter names. In the group member list these are the view-type parameter `i` and the label `des`. They make the code harder to read and review. The names should say what each value is. Behaviour must not change: the member rows and their type labels should look exactly as they do now.

In GroupMemberAdapter, onCreateViewHolder takes an int called `i`. That int is the view type, and the method never reads it, because it always inflates group_member_item. In onBindViewHolder, the member type is mapped to a label through a chained ternary and stored in `des`. Types 1, 2, 3 and 4 each get a suffix and any other type gets an empty string, and the result is appended to getNick(). The name `des` reads like "description" when it is really a suffix. So I rename the parameter to `viewType`, matching RecyclerView's own signature, and the local to `suffix`. The same sweep covers similar names in GroupChatFragment, AddOrUpdateSummaryDetailActivity, IntegratedPlanningActivity and StudentLabelActivity.

I could also pull the ternary chain out into a switch or a helper. That would go beyond a rename, though, and it risks changing the mapping, so I leave the logic as it is. Both names are local, so nothing outside the method depends on them. The ternary text, the strings and the divider check on the last row stay exactly the same. A test could confirm that each type from 1 to 4 still gets its label, that any other value gets no suffix, and that the last row still hides its divider.